Every screen and adapter that builds an HttpUtils hardcodes its own request timeout, written as 20000 in some places and 20 * 1000 in others. Tuning the timeout means editing each call site. The timeout should be set in one place that all network calls share.

Today the bank card lookup in MyBankCardActivity creates HttpUtils with a literal 20 * 1000. The same pattern repeats across the project: wallet, recharge, coupons, addresses, orders, card replacement, user info, sex update and the app update check. Each one picks its own spelling of twenty seconds, so nothing keeps them in line. AppConfig already holds SERVICE_HOST, which every one of these calls uses. I'll add a TIME_OUT constant there and pass AppConfig.TIME_OUT to every HttpUtils constructor. I prefer this to a shared factory method or a single HttpUtils instance, because it keeps each call site's structure as it is and touches only the argument.

The value of TIME_OUT still needs choosing. Keeping it at 20000 leaves behaviour unchanged; any other value changes every request at once. AppConfig is probably already imported wherever SERVICE_HOST is used, but each file should be checked. Any remaining literal timeouts still need a search. A test could assert that HttpUtils instances are built with AppConfig.TIME_OUT.